Several UserSession accessors have names that don't match what they hold. The password is read through getAvatarUrl, the login name through getSessionKey, and the "data changed, reload" flag through isLoggedIn. The friend counters have similar mismatches. Tests and callers end up asserting nonsense like "avatar URL equals 654321". The accessors should be named after what they actually store, so the code says what it means.

Today UserSession stores the password behind getAvatarUrl/setAvatarUrl and the loginName behind getSessionKey/setSessionKey. The field documented as "资料已改动、需重新载入" is named loggedIn and exposed as isLoggedIn/setLoggedIn. vipLevel, friendCount and friendLimit sit behind getState, getPageNo and getPageSize. JYHMyActivity's onResume checks isLoggedIn to decide whether to re-post credentials and reload the user, which reads as a login check when it is really a reload flag. I rename the field to dataChanged and rename each accessor after its field. Behaviour stays the same; this is purely a rename. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller has to follow: JYHMyActivity, the upload tasks and handlers, the phone-change screen, LoginCallBack, AddFriendClickListener, RelationListCallback, and the tests. In this test the "my" page check should assert the data-changed flag is cleared after reload. The password-change case should assert getPassword returns the new value "654321".